On the hotel detail list, paging misbehaves. Drawing the rows near the end of the list can ask for the same next page several times, and the page number keeps rising with each request. If the server answers with an error or the reply cannot be parsed, that page is skipped for good and the list stops loading correctly. getItem also returns the wrong hotel: it reads two entries past the row asked for and returns null for the last rows. The list should request each page once, retry a failed page the next time the end is reached, and map rows to the right hotels.

Today getItem returns null when position + 2 reaches getCount() and otherwise reads hotelArrayList.get(position + 2). The adapter probably puts two leading rows before the hotels, so the offset should go the other way. Rows 0 and 1 should give null and later rows should read position − 2. The new bound is position < 2 or position >= getCount(). I still need to confirm that getCount() is the hotel count plus exactly those two rows, so position − 2 always stays inside the list. The log text should name the index that is actually read.

The next-page request fires from getView when the size is a multiple of 10 and the position is within 2 of the end. getView runs on every redraw, so the same page can be requested again while it is still loading, and each call does num++. A plain flag would be another field to keep in sync. Instead I let num record what is pending. A request goes out only while num <= size / 10, and num is set to size / 10 + 1 rather than incremented, so it cannot drift. When rows arrive, the size grows and the guard opens again. A short page breaks the multiple-of-10 rule and stops paging, as before. When errorCode is not 1, or parsing throws a JSONException, I decrement num so the next draw near the end asks for that page again. The reply is parsed off the main thread (the Toast is posted to the main looper), so num becomes volatile. I should check that no JSON call after the error-branch decrement can throw and decrement a second time. The other list adapters have the same pattern and need the same fix.

A test should check that getItem(2) is the first hotel and getItem(0) is null. It should also check that drawing the tail repeatedly sends only one request, and that after a forced failure the same page is requested again and loads.